The exam registration adapter's bind and create overrides take and return an unclearly named view holder type instead of the standard RecyclerView.ViewHolder. The other list adapters are moving to the standard type too. This one should match them so the adapters read and compile the same way.

Right now ExamAdapter extends f_2 and overrides f and h. Both are typed against androidx.recyclerview.widget.l_2. It is unclear what that type stands for, and it sets this adapter apart from RecyclerView.ViewHolder. The other adapters, including JobProfileState, LmsCourseState, NewsAdapter and the UPI adapters, are switching these signatures to RecyclerView.ViewHolder at the same time. So this file has to follow, or its overrides will probably no longer line up with the base class signatures.

The fix is narrow. I change only the parameter type of f and the return type of h to RecyclerView.ViewHolder. The cast to ExamRegistrationHolder and the binding logic stay as they are. I'm not renaming f and h themselves, because the rest of the code keeps those names. In the UPI adapters, field access moves from a to itemView, but this adapter never touches a, so nothing similar is needed here. I still need to check that f_2's declared signatures use RecyclerView.ViewHolder and that ExamRegistrationHolder extends it. A build plus a simple binding test of the exam list would confirm it.